The daily reminder scheduling in the home screen's onCreate is hard to follow. It sets up two repeating alarms, one in the evening and one in the afternoon. Their variables have names like mIntent, mAlarmManager, calendar1 and alarmTime1, so nothing says which alarm each belongs to. The notification permission check compares against a bare 33. I want the names and version checks to make clear which alarm is which and which Android release is meant, while the app behaves exactly as before: the same alarm times, the same request codes, and the same permission prompt.

Today onCreate builds an Intent for the GameNotification receiver and wraps it in a broadcast PendingIntent with request code 0. It sets a Calendar to 9 PM using the 12-hour HOUR field with AM_PM, and schedules a daily RTC repeating alarm through mAlarmManager. A second block gets another AlarmManager and sets calendar1 to 4:00 PM. It compares alarmTime1 against calendarNow1, and if that time has already passed today it adds a day. It then schedules a second daily repeat with a pendingIntent that the comment says is keyed by request code 1. After that, on SDK 33 and up, it asks for POST_NOTIFICATIONS if that permission isn't granted.

The problem is readability, not behaviour. The "m" prefix on locals suggests fields they aren't, and the numeric suffix on calendar1, calendarNow1 and alarmTime1 only says "the second one". Someone changing the afternoon time has to work out from the hour values which block is which. The literal 33 also makes the reader remember which release brought the runtime notification permission.

I'll rename the evening block's locals to eveningIntent, eveningPendingIntent and eveningAlarmManager. The afternoon block's become afternoonCalendar, afternoonNow and afternoonAlarmTime. The bare 33 becomes Build.VERSION_CODES.TIRAMISU, which matches the VERSION_CODES.S already used for the FLAG_IMMUTABLE check nearby. The same cleanup runs through the related classes. GameNotification's magic values 201326592, 4, priority 1 and the "notification" string become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, IMPORTANCE_HIGH, PRIORITY_HIGH and Context.NOTIFICATION_SERVICE. Those constants have the same values, so that is a pure rename too. The two scheduling blocks are clearly duplicates, and folding them into one helper that takes an hour and a request code is tempting. I'm holding off on that: it changes the structure, and I want this to be something a reviewer can check by eye. The existing alarmManager and pendingIntent names in the afternoon block stay as they are for the same reason.

The main risk in a rename like this is missing a use. The afternoon block reassigns its alarm time inside the rollover branch and reads the calendar twice there. Every occurrence has to move together, or the code won't compile, or worse, it will quietly read the wrong calendar. The locals are confined to onCreate, so nothing outside depends on their names. What matters for the system is that the request codes 0 and 1, the Intent target and the PendingIntent flags don't change. A matching PendingIntent makes setRepeating replace the earlier alarm, and the comments count on that to avoid stacking alarms across onCreate calls. Changing any of those would leave a stale alarm next to the new one.

Nothing else needs to change for this file to compile, but I should still check the rest of the project for other bare SDK literals that deserve the same treatment, so the style is consistent. I'll also confirm that no comment still refers to the old names.

A test should pin down behaviour that the rename must not alter. There are two repeating RTC alarms with a daily interval. One fires at 21:00 and the other at 16:00 local time. Each moves to the next day when its time has already passed, and they are distinguished by request codes 0 and 1. Running onCreate twice should still leave exactly two alarms. On API 33 and up without the grant, the permission request is made with request code 1, and below 33 it isn't made at all.